The notification factory's action-button code relies on magic values and loose typing. It switches on the action type's ordinal with bare numbers 1 and 2, iterates JSON extras with an unchecked cast, and uses an unclear array name. If the action type enum is ever reordered, buttons would quietly get the wrong kind of PendingIntent. I want this code to read clearly and stay correct if the enum changes, with no change in behaviour. The same goes for similar magic numbers elsewhere, such as raw SDK level checks.

Today `onGenerateNotification` declares its return type as the fully qualified `android.app.Notification`. It loops over the actions in an array called `arr`. It reads extras through a raw `Iterator<?>`, casting each key to `String`. It picks `PendingIntent.getActivity` or `getBroadcast` by switching on `gcmAction.getType().ordinal()` against 1 and 2. The ordinal switch is the real hazard: it ties behaviour to declaration order in the enum. I will switch on the enum value itself with `ACTIVITY` and `BROADCAST` labels. This should match the current mapping only if those constants really sit at ordinals 1 and 2. I need to check the enum before relying on that. A null type throws either way, and any other value still leaves `pIntent` null as before.

The smaller cleanups are cosmetic. `JSONObject.keys()` returns `Iterator<String>`, so the cast goes away. `arr` becomes `actions`, and the loop index `i` stays the request code. For the short `Notification` return type, I need to confirm that `android.app.Notification` is imported and that no other `Notification` type in scope would clash. In the same spirit, the alarm receiver's `SDK_INT >= 19` check should become `Build.VERSION_CODES.KITKAT`. A test should pin down three things: activity-type actions yield activity intents, broadcast-type actions yield broadcast intents, and extras are copied onto the intent.